Several fragments, SniffWebFragment among them, can only be built through a constructor that takes a URL or similar string. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. Even when recreation succeeds, the value passed in is lost. These fragments need to survive recreation and keep their input.

Right now SniffWebFragment has only a constructor taking a String, and it stores the value in the url field. The framework restores fragments by reflection through a public no-arg constructor and restores only the arguments Bundle, not fields. So recreation either fails outright or leaves url null. The fix is to add an empty public constructor and have the existing String constructor also put the value into an arguments Bundle under "url". Then onInitView reads it back with requireArguments().getString("url") before it builds the AgentWeb instance. I'm keeping the one-argument constructor so call sites don't change, instead of switching everyone to a newInstance factory.

requireArguments throws if no arguments were set, so nothing should call the empty constructor directly. HcWallFragment, WallFragment, StickerFragment and the other fragments get the same treatment with their own keys. A test should recreate the fragment and check that url is still the one passed in.